Other code needs a few simple facts about action types by code, and today nothing answers them. Given a custom-setting action's type argument, it needs to know which system settings table that argument picks. It also needs the display name of an action code, with "Perform Task" for code 130. And for the list of pending actions it needs a short label for one run of an action. An unknown code should fall back to the code number itself instead of failing.

ActionSpecs holds what is known of action types by code. Today it only tells whether arg 4 is the standard Structure Output check box, so callers that want an action's name or a pending-run label have nothing to ask. I add a lookup that maps the custom setting action's type index onto SecureSettingType.values(), which means the arg's order must match the enum order: Global, Secure, System. An out-of-range index throws, and probably should, since it means bad data. For names, code 130 (Perform Task) is handled first with R.string.an_perform_task, and I assume it has no regular registry spec worth trusting. Other codes go through ActionRegistry.get. When that returns null I return the code as a string, so the name never fails. The context comes from AppContextProvider, so callers don't need one. The description is runId:code:name. It takes a context and taskVars but doesn't use them yet; keeping them in the signature lets callers stay put if variable expansion comes later.

Tests should check four things. Code 130 gives the perform-task string. An unregistered code gives its number. A registered code gives its spec name. Index 0/1/2 should map to Global/Secure/System. Callers of these helpers elsewhere still need a look.